The keyframe tween's per-frame code is hard to follow because of its names. The mover field that holds the command code passed to the target is called `offset`, while `act` also takes an `offset` parameter that means time, so `this.offset` and `offset` sit side by side with unrelated meanings. The locals are opaque too (`pk`, `pc`, `szh`, `normtime`, `time9`, `res1`). The colour-fill node has a similar problem: its colour is stored as `position`. I want these renamed to say what they hold, with the interpolation and command dispatch behaving exactly as before.

Today `act` wraps the time into the cycle when `data[5]` is nonzero and picks the bracketing keys. When `data[2] > 2` it blends the two keys held in `GameCore.counters` with a 16.16 weight computed in long arithmetic. Otherwise it interpolates with integer division that rounds half away from zero. It copies `data[1]` components into `values`. It then calls `target.applyCommand(this.offset, …)` once with `false` on the first frame. After that it calls it with `true` whenever the first four values differ from the copies kept in `values[8..11]`. The logic is fine. The trouble is that the names hide it.

The worst case is `this.offset`. The method parameter is also named `offset` and is the time input, so anyone reading the dispatch line has to stop and work out that the field is not the time. The field is really the command number that the target switches on. `Rotation.applyCommand` matches it against case 8. I'll rename the field to `command`. Inside `act`, `pk` is the dimension count from `data[1]` and becomes `dim`. `pc` and `szh` are both the key-to-key time span and both become `span`. They live in separate branches, so the shared name doesn't clash. `normtime` becomes `weight`, and `time9` becomes `spanTime`. I'll also drop the `res1` alias and write to `this.values` directly, because a second name for the same array is just one more thing to track.

I could add comments to explain the existing names instead, but the shadowing between the `offset` parameter and the field would stay. Renaming the field is the only real fix for that. In `Rotation`, the array is the fill colour that `readRgb` reads and `setColor` consumes, so `position` becomes `rgb`, and `setPosition` becomes `setRgb`. Its `applyCommand` parameters `b` and `tmpBool` become `cmd` and `apply`, and its comment needs to follow the new names.

The rename has to reach every place the mover field is declared, assigned or read. That probably means the `Mover` base class, any loader that fills it, and other mover subclasses. Every caller of `setPosition` and every reader of `Rotation.position` needs checking too. The other `applyCommand` overrides could be renamed the same way for consistency, but their behaviour must not change. The subtle edge cases should survive the renaming unchanged. In the blend branch, a zero span gives full weight to the later key. Past the last key the span wraps to the first key only when cycling. Rounding uses half of the absolute span.

Since the goal is no behaviour change, tests should pin down the current outputs. That means interpolated values for a mid-span time in both branches, a time past the last key with and without a cycle, and a zero-length span. It also means negative sums in the rounding branch. For dispatch, a stub target should record that the command number arrives on the first frame with `false`. It should then arrive with `true` on the first phase or when one of the first four values changes. For `Rotation`, setting an identical colour must not invalidate.